The test for partitioned creation does not exercise a real partitioned database. It only reindexes the plain books database, so nobody checks the partitioned load report or the validation figures. It should build a database pz partitioned over books through the command-line interface, load records into it, and then reindex and validate pz. Both the load report and the validation log entry need pinning down, so regressions in the partitioned path show up.

Today partitionedCreationReindexesIndexes1And2 registers and loads books through PearsCommandLineInterface, then runs PartitionedCreation on books. It checks only that the log says reindexing happened and that books validated with no faults. That never creates a partitioned database. The record counts and sizes are not checked either. In PartitionedCreation, generateReport is passed getLocalizedString("validation.report") rather than the key itself, which probably garbles the report text. The fix there is to pass the key "validation.report" and let the report resolve it. IniDb also has to give a new-style ini a dbid from its name, and loadPhysicalDbs has to fill includes, so a partition over books can load at all.

In the test I write site/dbs/pz.ini by hand, with USMARC input and Database1 pointing at site/dbs/books.ini. I drive the menu with the lines helper: register pz, then load site/dbs/books.mrc into it. I assert that the output contains "Database pz (partitioned)" followed by "records added 30". Then I run PartitionedCreation on pz. The log must show the reindexing line and "Validation of pz: no faults" with size 0.0625 MB, 30 records and 357 terms. That pins down both the wording and the numbers.